The image calculator misbehaves when it runs inside ImageJ. The first problem is that operations cannot use the project's own classes: pixel expressions and full-array code fail to compile because those classes cannot be found. The second is that 16-bit output is not clamped. Negative results and results above 65535 wrap around instead of saturating at 0 and 65535. The third is that a flat-array choice made in an earlier run is kept, so code that indexes per slice with "][" gets the wrong array layout the next time. All three should behave correctly and predictably when called from macros.

Both compile paths build their Janino evaluators without passing a class loader. ExpressionEvaluator is built from the operation string, return type, variable names and types. ClassBodyEvaluator is built from the body string alone. The compiler then probably resolves names through the thread's context class loader, and inside ImageJ that loader does not see the plugin's classes. I will pass getClass().getClassLoader() explicitly. For the expression this means the constructor that also takes an empty array of thrown exceptions. For the class body it means wrapping the body in a Scanner over a StringReader. Changing the context class loader instead would have side effects on the whole thread, so I avoid that. A test should switch the thread's context loader to an empty URLClassLoader and check that both the expression path and the full-array path can still call project classes.

For short output, the loop rounds each value and folds anything above 32767 into its signed form before the cast. It has no lower or upper bound, so -10 and 70000 come out as garbage. I will clamp to 0..65535 before the fold. The test should expect 65535 for an overflowing product and 0 for a negation.

oneArray is static and only ever gets set to true when the operations contain no "][". A later run whose code does contain "][" therefore inherits the flag and is handed flat arrays. I will set it to false in that branch and update the comment to describe both cases. What else reads oneArray afterwards, such as the unpacking of results, still needs a look to make sure it agrees with the new setting. A test should run a flat script and then a "][" script on a stack one after the other.